Preparing the session-summary sounds currently needs the score returned by the upload, which ties sound loading to one particular result. Sound loading should no longer depend on the score. The upload screen's order of work and its failure handling should stay as they are.

Today the init block in SessionUploadViewModel runs three steps in a fixed order inside one try. First it calls preparePreviousRankAndDefence as a function. Then it runs uploadLearningSession. Last it calls prepareSessionSummarySounds with summary.score, and only after that does it emit an UploadState with isUploading false and the summary. The comment says the sounds need the score from the upload. That is the coupling I want to drop. The sound step should just load its sound pool, and picking a sound based on the score probably belongs wherever the summary is played.

I am turning both collaborators from invoke-style calls into explicitly named methods, so that each call site says what it does. Only the sound step changes its inputs. The sound step still runs after the upload, so the order of the three steps stays as it is. A failure in any one of them still emits a default summary, so that path stays as it is. I also have to update the two collaborator classes, any other callers, and the test doubles. Code that picks a sound from the score probably needs to move, and I still have to check where. A test should pin down the call order: rank and defence first, then the upload, then sound loading, then the emitted state. It should check that the summary is emitted even when sound loading throws.